The network-type checks return and compare bare numbers such as -1, 0 and 7. So do the callers in the city and main screens, and the same goes for SharedPreferences modes and SDK version checks. The meaning of each number is unclear to readers. The code should say what each value means, with no change in behaviour.

In checkNetworkType the result starts at -1. The comment says this means "other net" and covers an exception or a type that is neither wifi nor mobile. The same -1 is the "no match" test after checkOperatorName and after checkOperator in the APN table loop. The callers compare against 7 for wifi, 0 for network disabled and -1. Nothing ties those numbers together, so a reader has to work out the meaning from comments. I'll use the named constant TYPE_OTHER_NET inside SimUtil. It probably already exists there, since the nearby comment names it, but I still need to check its value is -1. I'll also need to confirm that TYPE_WIFI is 7 and TYPE_NET_WORK_DISABLED is 0.

Then CityActivity and MainActivity compare against SimUtil.TYPE_WIFI, TYPE_OTHER_NET and TYPE_NET_WORK_DISABLED. While I'm at it, I'll replace the other magic numbers: mode 0 becomes Context.MODE_PRIVATE and SDK 26 becomes VERSION_CODES.O, including in the tests. The existing tests should pass once their mode 0 becomes Context.MODE_PRIVATE. Any test should confirm that wifi and unknown networks still pass the city filter and that a disabled network still shows the toast.